The generated Scala model sources for Clean Rooms ML are not laid out the way our formatter would lay them out. Imports, builder calls, and Wrapper class declarations run well past the line length, which makes them hard to read and review. Reformatting any one of these files also produces large, noisy diffs. I want `PrivacyConfigurationPolicies` and its sibling model files to read as if the formatter had already been run on them. Behaviour and the public API must stay exactly the same. Only the layout changes.

Today `PrivacyConfigurationPolicies` puts several long expressions on a single line. These are the aliased import of `JPrivacyConfigurationPolicies`, the `optionallyWith` call for `trainedModelInferenceJobs` in `buildAwsValue`, the `Wrapper` class header with its `extends` clause, and the two `optionalFromNullable(...).map(... .wrap(value))` initialisers for `trainedModelExports` and `trainedModelInferenceJobs`. Each exceeds the width the rest of the project is formatted to. The fix is purely about layout, done the way a formatter would break these lines.

I break the import selector across lines inside the braces. I wrap the long `optionallyWith` argument onto its own line with the field accessor after the closing paren. I push `extends PrivacyConfigurationPolicies.ReadOnly` onto a continuation line. I move `.map(...)` onto its own line after `optionalFromNullable(...)`. Lines that already fit stay as they are, namely `trainedModels` in both places, `trainedModelExports` in the builder, and `wrap`. That keeps the result identical to what a formatter pass would produce, rather than wrapping everything uniformly. Rewriting expressions into intermediate vals would also shorten the lines, but it changes structure and drifts from the generator's shape, so I avoid it.

This file has no Optional-of-String fields. The identity `.map(value => value)` simplifications made in some sibling files, such as `ProtectedQuerySQLParameters`, `LogsConfigurationPolicy`, and `IncrementalTrainingDataChannelOutput`, therefore don't apply here. The sibling files get the same line-breaking treatment, each according to its own long lines. The semantics must not move: the same builder setters and the same wrap functions must be called in the same order. Compilation is the main check. A round-trip test could confirm it: wrap a Java `PrivacyConfigurationPolicies`, call `asEditable.buildAwsValue()`, and assert equality, with each field both set and null. Running the formatter in check mode over these files should then report nothing to change.